When a TM panel is placed directly inside an AbstractTMPanel, looking up its enclosing panel misses that panel. The same happens when searching upward for an enclosing SplitTMPanel. The lookups should find the nearest matching ancestor, starting with the component's own parent. Then directly nested panels resolve to the container they actually sit in, not a farther one or nothing.

Today findParentTMPanel takes the component's parent and enters a loop that calls getParent() before it does the instanceof check. The direct parent is therefore never tested, and the Javadoc even documents this quirk. The climb past a non-split panel in the split-panel lookup has the same shape. It starts from parentPanel.getParent() and steps up again before its first SplitTMPanel check, so parentPanel's direct parent is skipped. The cause is simply the order of the two statements in the loop body. I'll move the getParent() call to the end of each loop so the current container is tested before the climb. I'd rather do that than add a separate check on the first parent before the loop, because reordering keeps one uniform loop and the null termination still works: when the root's getParent() returns null, the loop exits with empty.

The comments that describe the skipping have to be rewritten so they no longer promise it. The component itself stays untested, and a null component still gives empty. Callers that may have relied on reaching a farther ancestor probably need a look. A test should nest a panel directly inside an AbstractTMPanel, and a split panel directly as parentPanel's parent, and assert that each is found. It should also check that a chain with no match still returns empty.